Every branch of ParallelRunner's collect routine combines its flows through a helper reached as Xb.c_2.a. Its name is unclear, and nothing at the call site says what it does or what its arguments mean. The combining should go straight through the coroutines library's own combine routine, so the class depends on one recognisable entry point rather than an opaque wrapper. Behaviour must stay the same for every kind. Each flow still gets exactly one slot, the chosen array factory and transform still apply, and a suspension is still passed back to the caller unchanged.

Right now the collect path switches on a kind value. There are explicit cases 0 through 13 and a default that uses 14. Every branch builds an ArrayFactory over this.flows with that kind and a CollectJob(3, null, kind). It then calls Xb.c_2.a with the factory, the job, the collector, the continuation `async` and this.flows, in that order. The result is compared against CoroutineSingletons.COROUTINE_SUSPENDED. The marker is returned as is, and anything else becomes Unit.INSTANCE.

The problem is the helper itself. Xb.c_2.a is an unclear name with an unusual argument order, so a reader cannot tell that it is a combine over the flows array. Judging by the arguments it takes, it probably just forwards to kotlinx.coroutines' combine machinery. That is the array of flows, an array factory, a transform taking an arity-3 function object, a collector and a continuation. I want ParallelRunner to call that machinery directly through CombineKt.combineInternal in kotlinx.coroutines.flow.internal, which means adding that import.

The main thing to get right is argument order. combineInternal is an extension on FlowCollector, so from Java the collector comes first, as the receiver. Then come the flows array, the array factory, the transform and finally the continuation. The old helper took the factory and the job first and the flows last, so every branch needs reordering, not just renaming. I keep the same this.flows reference in both the ArrayFactory and the call. The comment in case 0 explains why: the factory sizes the slot array, and the combine indexes into it per flow, so the two must be the same array or slots and flows fall out of step.

I considered collapsing the fifteen branches into one call that passes the kind through, since they differ only in that integer. That would be tidier. But it changes how the default maps to 14, and it mixes a restructuring into what should be a plain redirect. So I keep the switch shape and touch only the call in each branch. The suspended-marker check and the Unit replacement stay exactly as they are in every branch.

One thing to weigh is that combineInternal sits in an internal package of the coroutines library. It is reachable from Java, but its signature could shift between library versions. The dependency version probably deserves a look, so a future upgrade does not silently break these calls. I also still need to check whether anything else calls Xb.c_2.a. If ParallelRunner is its only user, the helper can probably go in the same change. If not, other call sites will need the same reordering.

A test should run ParallelRunner for a few kinds, including 0, one in the middle and a value that falls to the default. It should check that the collector receives the same combined emissions as before, with each source flow mapped to its own slot. Another test should make a source flow suspend and check that the caller gets COROUTINE_SUSPENDED back, not Unit. A small case with flows of differing lengths would also pin down that slot sizing still matches the flows array.